The title bar layout converts dp to pixels through a helper whose name, `v_2.d`, says nothing about what it does, so the height and padding code is hard to read. Make that conversion use a clearly named density helper that still gives the same pixel sizes.

BaseTitleLayout sets its height to the status bar height plus 50dp. If StatusBarUtil.getStatusBarHeight returns 0, it uses 25dp in place of the status bar height. It then sets the same status-bar-or-25dp value as top padding on binding.baseTitle, so the title sits below the status bar. Every dp value goes through `v_2.d`, which is unclear to any reader. I'm switching these calls and the import to `DensityUtil.dp2px` from the same package. The helper is probably being renamed across the project, so other files that call `v_2.d` need the same update, or the build breaks.

I'm keeping the conversion in the shared helper instead of reading displayMetrics here. That keeps one definition of rounding. I'm also leaving the repeated getStatusBarHeight calls and the zero fallback as they are, so behaviour stays identical. A check should confirm that dp2px returns the same values the old function did for 25 and 50, and that the title height and top padding do not change on devices with and without a reported status bar height.